The shared base activity that this screen extends now has a different name, `requestGetDeliveryFee`, and its helper and callback methods have been renamed too. The same goes for the warning dialog it shows. As it stands, the online-tracing check screen is not written against that base. Even if it did, its response and error overrides would never be called.

The screen should work exactly as before on top of the renamed base:
- It reads its history extras and sends its requests.
- It sets its header title and shows its messages.
- It handles responses and request errors, showing the warning dialog on error.

Sibling activities need the same migration.

Right now `CheckOnlineActivity` extends `BaseActivity` and uses its helpers throughout. `getGson()` supplies the parser for the intent extras and the stored detail JSON. `setHeaderTitle` sets the header, `showMessage` shows the two notices, and `sendRequest` fires the history request. The screen overrides `onResponse` and `onRequestError` to react to the request codes it cares about. The code checked depends on the parity of `step`: 9973 or 1631 in the response path, and 17052 or 9973 in the error path. On error it builds a `WarningDialog` with the entity's description and the "Lable_dong" label.

The base class now goes by `requestGetDeliveryFee`, and its members have been renamed:
- The no-argument `setMaxEms()` returns the Gson instance, and an overload taking a String shows a message.
- `isCompatVectorFromResourcesEnabled` takes the header title.
- `getCertificatePinner` sends a request.
- The response and error callbacks are now `getCalendarDateSelectedColor` and `setObjects`.

Why these names were chosen is unclear, but they are what the base exposes. The sibling screens (tracing detail, cards, loan-by-FD) are to call them in exactly this shape too, so I match that rather than inventing local wrappers with the old names. Wrappers would add a layer that every other subclass skips.

The critical part is the overrides. With `@Override` kept, a mismatched name fails the build instead of silently producing a method nobody calls. That matters because the base probably dispatches only through the new callback names. If an old-named override compiled somehow, responses and errors for this screen would simply vanish. Both the `super` calls inside the response override must point at the new name as well, or they would recurse oddly or fail to compile.

There is one overload subtlety. `setMaxEms()` with no argument returns Gson, while `setMaxEms(String)` shows a message. The class already has a private `setMaxEmsMessage()`, which does not clash because its name differs. Every `getGson()` call becomes the no-argument form: the detail purpose parsing, the history extra parsing, the second detail path and the response handler. The two `showMessage` calls become the String form. I also keep the `storedGson` use untouched, since it is a separate instance. The branch counters (`branchSeed`/`branchState`) and the encoded name handling stay as they are. I do not touch the byte tables or the `decryptString` calls.

The warning dialog class is now `CheckOnlineActivityWarningDialog`, and it is constructed with the same four arguments. I still need to check that its second parameter, presumably a listener, is still satisfied by this activity. I also need to check that its constructor still displays itself, since the result is discarded. Beyond this file, `TracingDetailActivity`, `CardsActivity` and `LoanByFdActivity` get the same treatment. I'll grep for any remaining `BaseActivity`/`BaseRequestActivity` subclasses and old helper names so nothing is left calling members that no longer exist.

A test should cover the following:
- The screen opens with a history extra, the extra is parsed, and the header title shows `tra_soat_online`.
- A response with the matching request code reaches the handler and populates the list.
- A non-matching code returns early.
- An error with the relevant code shows the warning dialog carrying the entity's description.
- The notice messages (`str_request_active_sotp`, `str_noti_transaction`) still appear.